The track-info dialog code for the Radio106927 screen and its helper classes goes through opaque numbered accessor calls such as Radio106927.access$4800(radio). A reader can't tell what state each call changes. The behaviour should stay the same, but the code should say plainly which fields it resets and which methods it invokes.

Today Radio106927ShowDialogTask.run removes dialog 3 and then makes three opaque calls: access$4800, access$5200 and access$4400. It also stores the item's description in trackInfoComment before setting showingTrackInfo and opening dialog 2. The cancel listener clears pendingTask and pendingItem with the same accessors. The metadata callback resets the list offset with them too. From those sites I read access$4800 as clearing pendingItem, access$5200 as clearing pendingTask and access$4400 as zeroing listOffset.

I'll replace each call with the direct assignment it stands for. I'll also rename trackInfoComment to trackInfoDescription, since it holds getDescription(). That is clearer than a wrapper method per field. The same rewrite has to happen in every sibling class, including the scroll task, which should read listOffset. The declarations on Radio106927 need checking so these fields are reachable from the helper classes. A test should confirm that opening the dialog still leaves pendingItem and pendingTask null, listOffset 0 and showingTrackInfo true.